The sound system settings screen has fallen out of step with the shared fragment base classes that the other utility screens (pedal, keyboard table, master tune, mic, transpose) use. Its header reload button, its child-fragment helper, the way it reads its section and menu lists, and its view-cleanup step all go through their own paths instead of the common navigation and lifecycle calls. It should go back through the same calls as its sibling screens. The reload button should still pop the screen when the app is in the background, and the list rows should keep matching the menus they open.

Today the fragment wires the header's buttonReload, only when CommonUtility.isAppInBackground is true, to an ImageClickListener built around the fragment. Otherwise it hides that button. replaceChildFragment casts its arguments to CommonFragment and calls replaceFragment on framelayoutEntireUtility. viewDidLoad and createSelectionFragment both build their data from SoundSystemSection.getSections(spec, isHiddenVoices) and read each section's menus property. clearViews is a private helper that empties viewsById. The sibling screens are moving to one shared vocabulary: pushFragment or replaceChildFragment to place children, and popSelf to close the screen. This screen needs the same.

I'll replace the listener object with a lambda that calls popSelf(), because that is what the pedal, keyboard table and transpose screens now do. The child helper will call replaceChildFragment on the parent, matching the master tune screen. I'll read sections through getAvailableSections and menus through getMenus(). This has to happen in both viewDidLoad and createSelectionFragment. If the two read different lists, the section and row in indexPath would point at different menus. That is the existing hazard the comment warns about, and the rebuild-from-state approach still carries it. The section builder itself probably needs a look so the name and accessor line up with how the enum is declared. clearViews becomes an override, which suggests the base class now declares that hook and calls it itself. Leaving it private would clash with that declaration or leave viewsById uncleared.

A test should pin down a few things. In the background, tapping reload pops the fragment. In the foreground, the button is GONE. viewDidLoad and createSelectionFragment should agree on the section count and the menu at each row for a given spec and hidden-voices flag. Finally, when the base lifecycle runs its cleanup, viewsById should end up empty.